The debug-logging gate has been renamed project-wide, and the old `isDebug` flag on `DebugLog` goes away. The release task still checks the old name around its begin, finish and execute log calls. It needs to check `DebugLog.enabled` so it keeps compiling and its remote logging keeps working.

ReleaseTask logs to PlayerLog.logRemote under "PLAY_SDK_CORE" / "{Release}" in three places: onBegin, right after DLController.getInstance().onQuitPlayer(), and at the start of execute(). Each call is guarded by DebugLog.isDebug. Other classes such as SetVideoPathTask, VVDecorator and AdCallbackTask are moving to DebugLog.enabled in the same sweep. Once the old field is gone, this file stops compiling. A mix of old and new names would also be confusing.

The fix is a straight rename in all three guards. The messages, tags, ordering and the wait-for-idle logic in execute() stay untouched. I'm not adding a compatibility alias on DebugLog, since every caller is being updated anyway. I should still check the rest of the project for leftover isDebug reads, including Kotlin callers. Nothing behavioural needs testing beyond a build. At most, a test could confirm that the release log lines appear only when DebugLog.enabled is true.